The pager test for pinch and drag only shows that a pinch zooms the image in and that a following drag pans it without turning the page. It leaves two important behaviours unchecked. First, pinching back out past the fitted size must stop exactly at the fitted scale and never shrink the image below it. Second, once a zoomed image has been panned to its edge, continuing the drag must turn the page. Without checks for both, a regression could trap users on a zoomed page or leave them with a tiny image, and no test would fail.

The current test opens the CAT3 pager at position 0 and loops over the pager's children to find the one whose left edge is at 0, casting it to TouchImage_Activity. It records the fitted MSCALE_X, then sends a raw sequence of down, pointer-down and moves to spread two fingers, and checks that the scale grew by more than 1.2 times. Next it drags one finger 80 pixels left and asserts that MTRANS_X decreased, that the current item is still 0 and that scrollX is 0. This proves that panning takes priority over paging. It says nothing about the lower zoom limit, and nothing about the pager taking over once the image runs out of room.

I want both limits pinned down. For the scale, I pinch out from a span of 180 to 300, then pinch in from 310 to 175. The second gesture shrinks the image more than the first enlarged it, so an unclamped implementation would end below the fitted scale. I then assert the scale equals fitted within 0.001. After that I pinch out again and keep the existing zoom and pan assertions. I drop the current-item check after the short pan, because scrollX being 0 already shows the pager did not move. Then a long drag from 300 down to 0 should carry the image to its edge and pass the rest of the gesture to the pager, so the current item should become 1.

The hand-written event sequences would quickly become unreadable, so I am pulling them into two helpers. The pinch helper puts both fingers symmetrically about x = 160, which is probably the pager's middle. It presses the first finger, places the second with a pointer-down at the starting span, moves through six equal steps to the ending span, and lifts both fingers. The drag helper sends a down at the start x, moves every 10 pixels while x is at least the target, then an up at the target. Comparing x with the start value is exact because the loop begins from that value. Both helpers build on the existing touch helper, which places every finger halfway down the pager.

For finding the page I am replacing the loop with a while loop that advances to the first child at left 0. This drops the nullable variable, though it now assumes such a child exists. The cast can be to ImageView, since matrix only needs the image matrix. That probably holds for the page class too, but I will check the helper's parameter type.

Whether the production code already clamps zoom out and hands edge drags to the pager still needs a look. The test should fail clearly if either behaviour is missing.